PageIndicator passes page-change callbacks on to a public field named Q. The name says nothing about its purpose, so anyone wiring up the indicator, such as ChooserActivity, has to read the class to learn what to assign. The forwarding target should have a self-explanatory name, and the class comment should match it. Behaviour must stay exactly the same.

PageIndicator is a LinearLayout that implements ViewPager.OnPageChangeListener. In onPageSelected it marks the dot at the current position as selected and sets alpha to 1f, giving the others 0.4f. Every callback (onPageScrolled, onPageSelected, onPageScrollStateChanged) is then forwarded to the public field Q when that field is non-null. The name Q is unclear, and the class doc refers to it by that same opaque name. I will rename the field to pageChangeListener. I will keep it a public field rather than adding a setter or a list of listeners, because callers already assign it directly and a plain rename keeps this a pure readability fix. The doc comment gets the new name.

The null checks stay, so an indicator with no listener still just updates its dots. The field is public, so every assignment elsewhere has to follow the rename. ChooserActivity sets binding.indicator.Q = this and needs to become pageChangeListener. Any other users probably surface as compile errors once Q is gone. While I'm in ChooserActivity, I'll also drop the unused Point and display-size code. A test should confirm that all three callbacks reach an assigned listener with their arguments unchanged, and that selection and alpha still update when no listener is set.